The in-app update check compares the installed version with the server's version as plain strings. Because of that, a release like "2.10" can be judged older than "2.9.1", and users then miss the update dialog. Versions should be compared by their numeric parts, so a newer release always triggers the prompt.

Right now UpdateInfoCallback stores the update JSON and then checks DisplayUtils.getVersionName(activity, false).compareTo(update.getVersion()) < 0. That is String.compareTo, so it compares character by character. "2.10" against "2.9.1" stops at '1' versus '9' and calls the newer build older, so UpdateDialog never shows. The same string comparison decides the Google Play prompt in SettingActivity and IndexMainPresenter. I'll route all three through one numeric helper, com.zentadex.quatetix.utils.StringUtils.compareVersion. I'm using the fully qualified name here because the StringUtils already imported in this file is a different class; it supplies isEmpty for the version_limit fallback.

The helper should split on dots, compare each segment as an integer, and treat missing segments as zero, so "2.4" and "2.4.0" count as equal. It also has to cope with a null or empty string from the server, and probably with non-numeric suffixes. Tests should pin "2.10" > "2.9.1", equality across different lengths, "2.4" > "2.3.9", and null input.